The route platform list at the SCP, and the matching list on the SRP side, join each platform's dynamic and static status to dictionary entries so they can show status names. At the moment that join compares a numeric status with the text dictionary key. The pages should reliably list registered platforms together with their status names.

The HQL in ScpDao joins ConnSrpRegSc to BndictTDictionary three times. The area code goes to dc, srpDynamicStatus to bc, and srpStaticStatus to dic. Each of those joins compares the property with the dictionary's id.businid. The status properties are probably numeric while businid is text. So the comparison relies on the database's implicit conversion, which can fail or behave unpredictably, and then the page query breaks or returns no rows. The area join already compares text with text, so I leave it as it is.

I could change the entity mapping or the dictionary key, but both are shared. Instead I wrap the two status properties in to_char inside the query. That keeps the conversion on the numeric side and leaves the dictionary key as plain text. The SRP-side SrpDao has the same two joins in its list query and its filtered query, so they need the same fix. A test should register a platform with dynamic status 1 and static status 2, then page it and check that the status names come back.